On the server selection screen, pulling down to refresh does nothing: the indicator appears briefly and the server list is never reloaded. Users expect the gesture to re-read the available servers and rebuild the list, so refreshing should actually reload it.

Right now `onRefresh` in SelectServerActivity has an empty body. `setRecyclerView` binds the adapter to `recyclerViewList`, registers the activity as the refresh listener, and calls `setRefreshing(false)`. The comment there says that call exists only because `onRefresh` does nothing. So the swipe is a no-op. The simplest fix the code points to is having `onRefresh` call `setRecyclerView()`. That reruns the whole bind path and then turns the spinner off at the end. A separate reload routine would just duplicate that logic.

Re-registering the listener on every refresh is harmless. I will rewrite the stale comment so it explains why `setRefreshing(false)` sits there. A test should check that the rows still show the server names in file order, that only the stored last-selected server is highlighted, and that tapping a row stores its position and finishes the activity. It should probably also check that the refresh indicator ends up off after a refresh.